The reserve project list screen's binding has no handle for its root FrameLayout, so the activity code cannot reach that container directly. Expose the root frame layout through the binding as a non-null view field, so callers can use it like the other view fields.

Today ActivityReserveProjectListBinding holds four final view fields: llDocHot, rvDocHot, rvProjectTag and tvTitle. All four are set only in the protected constructor, plus the bindable mActivity. Code that needs the screen's root FrameLayout has no typed field to reach it through. I'll add a @NonNull final field of type android.widget.FrameLayout. I'll use the fully qualified type rather than adding an import, which matches how other bindings here spell their view types. Sibling bindings expose an extra name by reusing an existing constructor argument. Here, though, the frame layout is a distinct view, so it needs its own new constructor parameter.

Adding a trailing parameter changes the constructor signature. The concrete implementation class that calls this super constructor, and any bind or inflate path, probably need updating to pass the FrameLayout from the layout. That still needs a look. A test should check that flRoot is non-null after inflation and is the expected FrameLayout, not another view.